The message server's RMI stub still carries its own copy of the call-marshalling boilerplate in setVisioAgent, repeating what the agent stub already does for its methods. The two stubs should share one marshalling routine so that error handling stays consistent and only has to be maintained in one place.

Right now VisioAgentRMIMessageImpl_Stub.setVisioAgent builds the RemoteCall by hand. It opens a call through ref.newCall with opnum 0 and interfaceHash, then writes the agent argument with writeObject. An IOException there becomes a MarshalException. It then invokes and calls done, rethrows RuntimeException and RemoteException, and wraps any other exception in UnexpectedException. VisioAgent_Stub already has a private call helper with the same pattern, but that helper takes only Strings and uses its own instance's ref, so the message stub can't reuse it. I'm making that helper a package-level static invoke in VisioAgent_Stub. It takes the stub as a RemoteObject, gets the ref through getRef, and accepts the operations array, opnum, interfaceHash and Object varargs. That way a VisioAgentIntf argument can pass through it. I'm choosing this over a shared base class because both stubs already extend RemoteStub.

With that in place, setVisioAgent becomes a single delegation and its now-unused imports go. The agent stub's eleven methods also switch to the static invoke with their existing opnums. A test should check that setVisioAgent still sends opnum 0 with the agent as the only marshalled object. It should also check that the exception mapping stays the same: marshalling failures become MarshalException, and undeclared checked exceptions become UnexpectedException.